The invitation presenter tracks its subscriptions through calls named `d()` and `b(...)` on the `disposables` container. Those names are unclear, and the presenter probably no longer builds against the library's public API. The presenter should register and release its subscriptions through the container's real, readable API, so that detaching the view still cancels in-flight work.

Right now `detachView` calls `disposables.d()` and then nulls `view`. Each loader calls `disposables.b(...)` right after kicking off a repository request. Those requests are `getSmsShare` twice, `getRegisterContact` and `localFocus`, and the contact-loading subscription is tracked the same way. The names `d` and `b` say nothing, and they probably don't resolve against the container type the field is declared as, which looks like an RxJava `CompositeDisposable`. I'll rename them to `dispose()` and `add(...)`. I'm not adding a wrapper or helper, because the field already exposes these methods directly and nothing else is needed.

One edge case: `dispose()` marks the composite as finished for good. Anything added afterwards is disposed at once, so a presenter reattached after `detachView` would silently drop its callbacks. That is how it behaves today as well, so I'm keeping the call rather than switching to `clear()`. Other presenters probably use the same short calls and still need a look. A test should check that after `detachView` the tracked callbacks report disposed and the view is null.